The supplement encoder still imports RectangleF and SizeF from the old geometry package and calls the old ArrayWrapper helper. The surrounding code now takes these types from the drawing package and uses ArrayHelper. The class needs to use the same types and helper as BarCodeLayout and the other call sites, so that it compiles against them and the rectangles it passes around have the same type as the layout's drawing zones.

SupplementEncoder extends BarCodeLayout and copies its start and end zones into RectangleF locals. It also turns the drawing's line heights into an int array through ArrayWrapper.wrap(...).toArray(), and TypeUtils.cast then yields int[]. BarCodeLayout now imports RectangleF and SizeF from internal.drawing, and ScanValidator calls ArrayHelper.wrap. Once those places move, the geometry-package RectangleF here no longer matches what getDrawing().getStartZone() and getEndZone() return. That mismatch probably breaks the build, as does the ArrayWrapper reference if that class is going away. The smallest fix is to repoint the three imports and replace ArrayWrapper.wrap with ArrayHelper.wrap at both spots where the line heights are converted. An alias or bridging conversion would only keep two rectangle types alive side by side.

The logic stays as it is: zones are still copied with copy(), and the wrapped line heights are still converted and cast to int[] the same way. I am relying on ArrayHelper.wrap returning something with the same toArray() as before. ScanValidator uses copy() on it, so I should check that toArray() is there too. I should also look for any other leftover geometry-package imports in this package. A test should check that a supplement barcode, for example UPC with an add-on, still encodes and lays out to the same bar pattern and caption bounds as before.